The email login action in the login view model no longer builds, because the login parameters have moved into the auth feature's own domain model package. The analytics logger also no longer offers the accessor used here for the login event. The login call and its "login" event need to work again against these moved parameters and the logger's current accessor.

Today the login extension on LoginVm sets the state to Loading and calls loginUseCase with Login.LoginParams(email, password), imported from domain.Login. On success it logs a "login" event carrying the EMAIL auth method through AnalyticsLogger.firebaseAnalytics, then sets the state to Navigate. LoginUseCase and AuthRepoImpl now import LoginParams as a top-level data class from com.evritro.app.feature_auth.domain.model. Onboarding already calls AnalyticsLogger.analytics, so the old nested type and the old accessor are both stale here.

The fix is to import the relocated LoginParams, construct it directly, and log through AnalyticsLogger.analytics. I could route the event through AnalyticsHolder.firebaseAnalytics, but that getter just returns AnalyticsLogger.analytics, so calling the logger directly is simpler. Nothing else in this file should move: the state sequence and the exception handling stay as they are. Any other callers of Login.LoginParams still need a look. A test should check that a successful login logs "login" with method EMAIL and then emits Navigate.